Monitors pass bare numbers such as 40 and 41 to checkIsNotLastEvent, while the event they then write uses a named MonitoringEvent constant. The two can drift apart without anyone noticing. The duplicate-event check should name the same event type that the monitor writes.

In MonitorMinMaxStructure, a minimum violation calls checkIsNotLastEvent(lastEvent, 40) and then writes EVENT_STRUCTUREDATASOURCE_MINVALUE. A maximum violation calls it with 41 and writes EVENT_STRUCTUREDATASOURCE_MAXVALUE. The suppression only works if 40 and 41 match those constants. Nothing in this file ties them together, so a renumbering would quietly break deduplication. I replace the literals with the same constants that writeEvent receives, so the check and the write name one event type. I am not adding a local mapping or any new constant, because MonitoringEvent already has them. The other monitors get the same treatment: MinMaxChannel, the LP variants, ChannelMinus, Prognose, ValueRange, Gathering and the rest.

This should not change behaviour, but only if each constant really equals the literal it replaces. I still need to confirm that EVENT_STRUCTUREDATASOURCE_MINVALUE is 40 and MAXVALUE is 41 before relying on that. The existing min/max tests should pass unchanged. A useful test writes one violation, then a second of the same kind, and asserts that only one event is recorded.